Checkout is being wired so that a payment made on a web page opens the payment web view screen. That screen has to build and run as part of the flow. Its toolbar title, toolbar layout and web view lookups are probably treated as possibly null here. Each lookup should state that the view must exist, so a missing view fails right at its lookup rather than later.

In onCreate the activity finds the toolbar layout, then the title TextView inside it, and sets the title to the make_payment string. It also finds the WebView by R.id.webView twice: once to set a PaymentWebViewClient and once to load the long_url extra after stripAmpersand. None of these results are checked. If findViewById is typed as returning a nullable view in this build, which I think is probably why this needs attention, the dereferences of toolbar_layout, title_toolbar and the WebView won't compile.

The smallest fix is to add a not-null assertion at each lookup in the lines I'm touching. That keeps the behaviour the same when the views exist, and when one is missing it fails with an exception at that exact call. The other option is safe calls, but they would quietly skip setting the title or loading the payment page. The user would then see a blank screen in the middle of a payment, so failing loudly is better. I'm not restructuring the repeated webView lookup or the redundant second title lookup. The test to pin down is that a review with a long_url opens this activity and the WebView loads that URL without crashing.